SessionTask and the other callback classes implement an unclear interface, ql.a_2, and return an equally unclear unit value, al.y.a. That makes them hard to read and awkward to pass to Kotlin code that expects a no-argument function. They should use the standard Kotlin function and Unit types, and behave the same as before.

Today SessionTask implements ql.a_2. Its invoke() takes the unit value from al.y.a, then switches on kind to act on the whipClient. Going by its comment, kinds 1 and 5 do the same thing, 6 and 7 do the same thing, and anything outside 0–8 behaves like 0. The interface name and the unit constant don't say what they are, and probably they are only a no-argument function and Unit. So I'll make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. A local adapter interface would only add one more layer, so I'm not writing one.

The switch and its kind mapping stay exactly as they are. This is a type change and not a change in behaviour. The same swap is needed in FailureHandler, MirrorUpdateTask, ReleaseOnce, ViewAction, ConnectionAction, ActionCallback, CaptureTeardownTask and DeferredAction, and ErrorReportAction moves to Function2. Fields typed ql.a_2 have to change too, such as DeferredAction.action and the frameStopCallback read in ActionCallback. MainThreadRunner.pendingAction probably needs a look as well. A test should check that invoke() returns kotlin.Unit.INSTANCE for each kind and still dispatches the same way, including kinds outside 0–8.